Two bugs in the VOD player view. When the player sits inside a parent that is not a FrameLayout, such as a LinearLayout that stacks it above other views, going full screen does not fill the screen the way it should. Also, the on-screen controls (start button, progress bar, title) are meant to hide after about five seconds of playback, but at speeds like 1.5x they never hide. Both should work whatever the parent layout is and whatever the playback speed.

For full screen, the code currently takes the class of getLayoutParams(), meaning the window-mode parent's LayoutParams type. It then builds a MATCH_PARENT instance through that class's (int, int) constructor. Full screen, though, moves the view into the decor view, and that is a FrameLayout. When the window-mode parent is a LinearLayout, the decor view gets LinearLayout params and probably does not lay the view out to fill the screen. The params must match the destination parent, not the source. So I'll hardcode FrameLayout.LayoutParams.class. I'll keep the reflective constructor call and the catch that leaves mLayoutParamFullScreenMode null, so the change stays small. Restoring window mode still uses the saved parentView and the view's own params, so the trip back should be fine. That still needs a check. A test should put the player in a LinearLayout, go full screen, assert the decor is the parent and the measured height fills the decor, then return and assert the original parent again.

The auto-hide test is progress_ms - lastProgress == 5000. Progress reports arrive in steps that follow the playback speed; at 1.5x they go 4.5 s to 6 s, so an exact 5000 never happens. Changing the test to >= 5000 fixes this. The mark update after hiding stays as it is. A test at 1.5x should assert that vodProgressView becomes GONE.